Several places in the tariffs window hold working copies of records (the selected tariff row, the selected sales unit, and the new unit being saved) in local variables declared with a short type called `y`, whose meaning is unclear, even though each one is created as a `WDInstance`. This makes the code hard to read and ties it to a type nobody recognises. These variables should be declared with the type they are actually built as, and the window should behave exactly as before. The same tidy-up is happening in the other windows and business classes.

Today each working instance in this window is declared as `y` and assigned `new WDInstance(...)`. There are three: `vWD_lClData` copies the selected tariff into a `GWDCMTarifUnites`, the first `vWD_lUnite` copies the selected `GWDCMUniteDeVente`, and in the add-unit confirmation branch a second `vWD_lUnite` wraps a new `GWDCMTarifUnites`. The only reason the window imports `d.a.a.i.v.y` is to name these types. Because a `WDInstance` is assigned to `y`, `WDInstance` must be assignable to it, probably as a subtype. The calls made through these variables are `a(..., 1)` and `checkType(...)`.

I'll declare each variable as `WDInstance` and import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of `d.a.a.i.v.y`. I considered keeping the `y` import, or writing the fully qualified name inline as some of the other files do. A plain import reads best here, since this file has no other `y` that it could clash with; its data imports include `u0`, `v`, `y0` and `z0`. I still need to check that `a(Object, int)` can be called on `WDInstance` with the same meaning, presumably inherited, and that no other reference to `y` is left in the file once its import is gone. If `WDInstance` is already imported further down, an identical duplicate import is harmless, but I'll keep just one. Nothing about runtime behaviour should change: the same objects are built, copied and read.

The same replacement has to be made in the other windows and business classes that declare `y` or `d0` this way. Where a file already imports `app.data.y`, it must use the qualified name or an import that doesn't collide. A test should check that the window compiles and still works. Selecting a tariff row should set `COMBO_Unite` to the row's unit ID. Choosing a unit should still multiply the article prices by the unit's value. Confirming "Souhaitez-vous vraiment ajouter cette unité de vente ?" should still save the unit.